The listener that draws the visit chart on the "my ads" detail screen refers to the chart's data set, line data and axes through short, unclear type names such as c.e.a.a.e.h_2 and c.e.a.a.d.i, and it sets axis text size through a bare a(...) call. Nobody can tell from reading it what is being configured, and it ties the code to names the charting library does not document. I want this code, and the activity field it fills, to use the charting library's own named types and setters, with the chart looking and behaving exactly as it does now.

When the response arrives and activity.found is above zero, VisitChartListener builds a data set from the collected entries with an empty label and stores it in activity.request. It sets value text size to 19, a single colour, highlight indicators, fill and values. It also puts the X axis at the bottom with granularity 1, a city formatter and text size 15, disables the right axis, and gives the left axis granularity 1, text size 19 and an integer formatter. Then it wraps the data set in line data, hands that to the chart and turns off the description. The trouble is only in naming. The data set is an h_2 and the line data a g_2 from the c.e.a.a.e package, the axes are typed as c.e.a.a.d.h_2 and c.e.a.a.d.i, and text size goes through a(15.0F) and a(19.0F). Meanwhile the same method already calls XAxis.XAxisPosition.BOTTOM by its full library name, and the chart itself is a LineChart from com.github.mikephil.charting.

So I'll import XAxis, YAxis, LineData and LineDataSet from the library and type the locals with them. I'll construct the data set and line data with the same arguments and swap each a(...) on an axis for setTextSize with the same value. I'm not wrapping or aliasing the unclear types, since the chart already speaks the library API. The field activity.request in detailmyadvs must change to LineDataSet at the same time and its h_2 import must go, or the assignment won't type-check. Other places that read or write request, or still use the c.e.a.a names, probably need the same treatment and still need a look.

Nothing about when the chart is built should move. It still happens only when found is above zero, including after a parse failure is caught. A test should feed a response with at least one entry and check the following: the chart holds line data with one data set, value text size is 19, the X axis sits at the bottom with text size 15, the right axis is disabled, the left axis text size is 19, and the description is off. A response that leaves found at zero should leave the chart without data.